When I click a comment in the comment tree without holding Ctrl or the menu shortcut key, the annotations that were selected before are not all deselected. Some stay selected next to the new choice. A plain click should clear every earlier selection before selecting the clicked comment.

In this mouse handler, a click that is neither consumed nor a Ctrl/menu-shortcut click walks the list from getSelectedComponents() forward by index. Every AnnotationComponent2 it finds is passed to deselectAnnotationComponent. The existing comment says the loop re-reads size and index on every pass while the same list shrinks. That is the bug. When the item at i is removed, the next item moves down to i, the counter then goes to i+1, and the moved item is skipped. As a result, about every second selected annotation stays selected.

The simplest fix is to walk the list backwards, from size() - 1 down to 0. Removing item i then leaves the indices below it unchanged. Copying the list before the loop would also work. The backward walk, though, keeps the current shape of the code and adds no extra allocation. I assume deselectAnnotationComponent removes at most the component it is given, and that is worth checking. Items that are not AnnotationComponent2 are skipped either way. A test should select three or more annotations, do a plain click, and check that the selection holds only the clicked one.